In the tabs tray, swiping a tab away after searching can close the wrong tab. When a search narrows what the tray shows, the swiped row's position is looked up in the full tab list rather than in the filtered results, so some other tab gets closed. Swiping should always close the tab the user swiped.

Right now onSwiped in the swipe helper's action contract passes viewModel.tabsList.get(position) to eventListener.onClear. The comment there assumes the adapter shows that same list. That stops being true once onSearchDone runs, because the adapter then probably shows the search result tabsList, which can be a subset or a different order. A swipe at position 2 in filtered results then closes whatever sits at index 2 of the full list. It could also go out of bounds if the indices ever differ in length the other way.

I'll have the activity remember the last list delivered to onSearchDone, in a nullable field. In onSwiped I'll index that field, falling back to viewModel.tabsList when no search has happened yet. I'm not asking the adapter for its items because it isn't clear the adapter exposes them, and the search callback already hands me the exact list.

I still need to check that onSearchDone also fires for an empty query with the full list, so clearing a search resets what onSwiped indexes. A test should search, swipe a filtered row, and confirm that the cleared session is the matching one.